The gallery image presenter builds its request chain with opaque calls such as `.k(...)`, `.d(...)`, `.h(...)` and a subscriber whose callbacks are named `e` and `b`. It is hard to read and hard to keep working. It should use the standard RxJava subscription API with readable names, like the other presenters, and behave the same as before.

Today the getGalleryImages chain calls `k` with `n9.a_2.b()` and `d` with `d9.a_2.b()`, then passes a `b9.d_2<GalleryResponse>` to `h`. That subscriber overrides `e` for the response, `b` for completion, and `onError`. I read these as subscribe-on-io, observe-on-main-thread and the RxJava `Subscriber`, probably, because the neighbouring presenters are moving to exactly that shape. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<GalleryResponse>())`, and rename the callbacks to `onNext` and `onCompleted`.

I am keeping the bodies as they are. Only a status of "1" shows data, a null response or any other status clears the list, and hideProgress runs on both paths. `onCompleted` still only logs. I use fully qualified names inline, so no import changes are needed here. I still need to check that the rx and rx-android dependencies are on the classpath. A test should pin down that a "1" response fills the view, any other response clears it, and hideProgress fires either way.